Profile click handlers in the app/listeners3 dispatch classes call ViewProfileActivity's intent factory and read its default id/value constants under names the activity does not provide, so they don't build. Profile clicks should resolve and open the profile with the user id passed through.

Today the companion object offers only newIntent. It puts the user id under the "ExtrasID" key, which onCreate reads back. The Java dispatch classes instead expect a nested launcher type with a static createIntent(id, context), plus DEFAULT_ID and DEFAULT_VALUE constants. Renaming newIntent would break the existing Kotlin callers. So I keep newIntent as the single place that builds the intent and add a nested object whose createIntent only delegates to it. That way the extra key cannot drift between the two entry points.

Java needs to call this statically, so createIntent gets @JvmStatic. Without it, callers would have to go through INSTANCE. The defaults become const val so they compile to static fields. Both are 0, probably meaning "no id". The other activities get matching members (@JvmField fields, forwarding methods, companion constants), which suggests these dispatch classes touch several screens. Each call site still needs a check that its argument order is id first, then context. A test should pin that an intent from createIntent targets ViewProfileActivity and carries the given id under "ExtrasID", the same as newIntent.